The shared base class for shell-type enemies is named ShellEnemy2, and its state field is state2, with a matching setter setState2. These names say nothing about what the class or field is. They are also easy to mix up with the concrete ShellEnemy subclass that extends it. The base class and its state field should get descriptive names, and every subclass that reads or sets that state should be updated to match. The behaviour of any enemy must stay exactly as it is. This is a readability cleanup, not a behaviour fix.

Right now ShellEnemy extends ShellEnemy2, and so does Walker. Both subclasses set the inherited public state2 field before calling super.initFromDef, because body creation in onWorldReady reads it to choose between a kinematic body and a dynamic one. ShellEnemy also reads state2 in act. It uses it to switch to the looping "idle" animation while the shell is a MOVING_SHELL, and to call kick() once stillTime goes above 5 while the shell is a STANDING_SHELL. "ShellEnemy2" next to "ShellEnemy" suggests a version of the same class, when it is really the abstract parent. "state2" hints at a second state beside the float state passed to initFromDef, which it is not.

I'm renaming the base class to ShellWalker, the field to shellState, and the setter to setShellState. I'm not merging the base into ShellEnemy. Walker also derives from it, and folding the two together would change the hierarchy rather than just clear up names. In this file the edits are the extends clause, the field assignment in initFromDef, the field reads in act and onWorldReady, and the comment that explains why the assignment has to come before super.initFromDef. That ordering is easy to break and must stay as it is. Walker needs the same edits, including its calls to setState2. Any other subclass or outside caller of state2 or setState2 probably needs a search as well, because the field is public.

No logic changes, so a test only has to pin down that behaviour is unchanged. A flying ShellEnemy should still get a kinematic body. A standing shell should still kick itself after more than 5 seconds still. A moving shell should not restart its idle animation every frame. A build that compiles is the main check that no old reference is left.